Several fragments import ShimmerFrameLayout from a `com.shimmer` package instead of the real Facebook Shimmer library package. Their lifecycle comments also refer to the shimmer calls by the unclear names c() and d(). The imports should resolve against the actual dependency, and the comments should name the real methods, so the code is understandable.

Right now TrafficCamsFragment and its sibling fragments (StatusUpdatesFragment, the stop-list fragments and the Santander cycles one) import com.shimmer.ShimmerFrameLayout. The code already calls startShimmer() on shimmerContainer in onResume. That call only happens when the fragment is added, the container is non-null and the container is still VISIBLE, so a container hidden by hideShimmer stays hidden. The comments around this describe the flow with the unclear names c() and d(), which match nothing in the calls themselves. I am pointing every import at com.facebook.shimmer.ShimmerFrameLayout, which is the package the published Shimmer library uses. I am also rewording the comments to say startShimmer() and stopShimmer(). The onResume visibility guard stays exactly as it is.

Other fragments probably also import the old package, so I need to sweep the project for every com.shimmer reference. Any layout XML that names the view class by its fully qualified name needs the same check. Before relying on the dependency, I should confirm the build file declares the Facebook Shimmer artifact. A build that compiles every fragment pins this down. So does a lifecycle check that the shimmer restarts after pause and resume only while it is still visible.